The splash screen's start-up code and the onboarding "welcome back" screen talk to Firebase through short, unclear method names such as s(), o(), i(), n() and j(). These are not the documented Firebase API. The same concept is also spelled differently between the two screens: the success check is s() on one screen and t() on the other. This makes the push-token and remote-config handling hard to read and review, and it is probably fragile against library updates. These calls should use the documented Firebase names, and start-up behaviour should stay exactly as it is.

Today the splash screen does two Firebase jobs. It asks FirebaseMessaging for the push token. On completion, it checks the task with s() and reads the result with o(). It then hands the token to brazeManager, stores it in encryptedSharedPreferenceHelper.fcmToken, and goes on to gather device info. Separately, fetchRemoteConfig calls i() on the remote config. It gates on s() and copies a dozen keys into preferencesHelper using n(), j() and o(...).a(). None of these names says what it does. A reader has to infer from the receiving property types that n() yields strings (vaToggle, helpLinkTh, contact, chatAWSTargetDate) and j() yields booleans (coinToggle, bzPopupToggle, detectEmuToggle).

The inconsistency is what worries me most. On the welcome-back screen, the success check on a Task is t() and the result is p(), and the instance call is FirebaseMessaging.g().j().c { }. The splash screen uses s() and o() for what must be the same two operations. Names that drift like that are not something I want to build on. The documented API is isSuccessful, result, getInstance(), token, addOnCompleteListener, fetchAndActivate, getString, getBoolean and getValue(...).asString(). Those are the names the Firebase libraries promise, so the cause here is simply call sites that bypass the public surface.

I could wrap Firebase behind a small helper of our own and hide the names there. That would just add a layer over an API that is already clear once it is spelled correctly. A plain rename at each call site keeps the control flow identical and is easy to review. I am keeping the repeated getRemoteConfig(SingletonHolder.instance) lookups as they are. Hoisting them into a local would be a separate tidy-up.

The main risk is mapping each unclear call to the right accessor. Each key must keep its type. String-valued keys go to getString, boolean toggles go to getBoolean, and serviceCardOta goes through getValue(...).asString() into saveString with "ota_service_card". Reading task.result is only done inside the isSuccessful guard, so a failed token task still falls through to its fallback, as it does now. The comments on both paths must stay true. On the splash screen, the continuation after the remote-config check still runs regardless of success, so start-up proceeds on previously stored values. The push-token path falls back to showDeliveryOptions when the check fails. On the welcome-back screen, a null from executeIf still routes to navigateToSplashScreenWithClearTask or to signInWithCustomToken.

The welcome-back screen needs the same treatment: handleSignInTask, handleFcmTokenTask and fetchFcmToken. Other files probably have similar calls, so I will search the project for other Task or remote-config uses with short names. I also need to check that the Firebase dependency versions actually expose fetchAndActivate and the token property.

A test should pin down both branches of fetchRemoteConfig with a mocked Task. When isSuccessful is true, each preference should receive the value for its exact key, for example topSpenderURLs into topSpenderUrlsJson and bzBannerToggle into isBzBannerToggle. When it is false, no preference should be written, and the callback should still fire. For the token path, a successful task should set fcmToken and call setPushToken. A failed one should leave both untouched.